The accessors on PacketHandler have misleading names. getPlayerState returns the game canvas, getWorldState returns the hero, and getScreenState returns the map. Callers have to cast or guess what they are holding. Each accessor should be named for what it actually returns, so code that reads the shared game objects makes sense at a glance.

MainMidlet uses PacketHandler.getPlayerState() throughout its lifecycle. It calls hideNotify on pause. On start it creates a GameCanvas via setSlot when the slot is empty, starts its timer, makes it the current Display, and calls showNotify. What comes back is plainly the canvas, and the name hides that. Elsewhere PassportRequest even casts the result to GameCanvas. I'm renaming the accessors to getCanvas, getHero and getMap, with getCanvas returning GameCanvas directly, rather than adding aliases next to the old names. Keeping both would leave two ways to say the same thing.

Nothing changes in behaviour. The null check in startApp still decides whether a new canvas is created. Every call site has to move together: ChatManager, Painter, BuildingNode, BagManager, ResourceTables, PauseTest, and probably other files too. The typed return is why the cast in PassportRequest can go. PauseTest should keep confirming that pause followed by startApp shows the same canvas again and that the hero stays at cell 5,5.